When the main road and the cross road differ in width, vehicles coming in on the cross road start at the wrong distance from the intersection centre. Also, when positions between two known events are filled in, the last filled-in position lands exactly on the known end point, so the vehicle stalls for a step. Both should give even, correctly placed motion.

In the branch just before the WEST case, the lateral lane offset is computed from crossRoadWidth. That fits a vehicle travelling along the cross road. But distanceFromCenterY is also set to minus half of crossRoadWidth. The Y extent of the intersection is set by the main road, so this should be half of mainRoadWidth. With equal widths the bug is invisible. With unequal widths the vehicle starts inside or outside the intersection edge. I only change that one term and leave the X lane offset as it is.

In the interpolation, dx and dy are the span divided by movements, the count of unknown positions. eventPart probably holds the first known event, the unknowns, and the last known event. That gives movements+1 steps, and dividing by movements puts the final unknown exactly on lastPos. So I divide by eventPart.size()-1. The movements > 0 guard stays. Since it no longer prevents a division by zero, I trim the comment. I still need to check the case where the last event is not known, because there size-1 may not equal movements+1. A test should check that, with two unknowns between known points, the steps are equally spaced and none equals lastPos.